Every activity starts by calling an unclearly named static method, `e.w(this)`, on a class in the `com.bumptech.glide` package, apparently to apply night mode. This hides what the startup step does and ties our screens to a library's internals. We want each screen to use a clearly named, app-owned night-mode helper, with startup behaviour unchanged.

Today `InviteActivity.onCreate` calls `e.w(this)` before `super.onCreate`, using a class imported from `com.bumptech.glide`. Nothing in the name says what it does, and a reader would not guess from the package that it is about day or night appearance. The same call appears in many activities. Some, like this one, Login, Settings, Subscription and ItemMovie, call it before `super.onCreate`. Others, such as BoxOffice, Reports and Favorite, call it after. I plan to keep each call exactly where it is now. That way the move to the helper is a rename only, and the ordering stays as it is.

I will point every call site at `NightMode.apply(this)` in `app.util` and drop the `e` imports. Other glide imports such as `f_2` and `d` stay where they are still used. I still need to check what `e.w` actually did and make sure `NightMode.apply` does the same. After that, a project-wide search should confirm that no callers of `e.w` remain. A test should pin down that launching InviteActivity still applies the saved night-mode setting before its views inflate.